When a contact has activity items whose type isn't recognized, the contact action buttons in the profile header get the wrong behavior. Each button should act on its own item. An unrecognized item ahead of a recognized one must not shift the mapping or cause an out-of-range lookup.

Right now configureContactActions makes two passes. The first builds actionList from only the activity items whose type maps to a ContactAction, and those become the buttons. The second loops over every activity item, skips the unrecognized ones, and fetches the button with getContactActionView(i), where i is the item's position in the full list. Once an unrecognized item is skipped, i runs ahead of the button index. The result is that an item can configure a button belonging to a later item, or, since ContactCell keeps the buttons in a list and fetches them with get(index), the lookup can run past the end.

I want a separate counter that only goes up when a recognized item actually takes a button. That keeps the order identical to how actionList was built. I'll keep the second pass rather than merge it into the first. The buttons have to exist before they can be wired, so two passes are still needed. ContactCellViewHolder has the same index mistake, so I'll fix it the same way. A test should give the model an unrecognized item before recognized ones and check that each button gets the right item's value. It should also check that an item with an empty value still disables its own button.